The chat screen's presenter is out of step with the data layer that the other presenters now use. It loads plans and spots, and reads the last location for the chat-view activity log, through entry points that the rest of the app no longer uses. The chat screen should go through the same current DataManager calls as the spot detail and search screens, so it builds and behaves the same way they do.

Today ChatPresenter loads a plan with dataManager.getPlan(languageCode, id) and a spot with getSpot(languageCode, id), taking the language from preferencesHelper.appLanguage.code. It reads the location through a lastLocation property for sendLog, which posts ActivityLog.sendChatView built from the pair. The other presenters now fetch spots through getSpot2 and read location with getLastLocation() as a function call; HomeMapPresenter and SearchPlanSpotPresenter both use it that way. The property form probably no longer resolves against DataManager. I switch the chat calls to getPlan2, getSpot2 and getLastLocation(), and I leave the subscribe and threading chain and the progress handling as they are. Rewriting the whole presenter is not needed.

There are three things to check. SpotDetailPresenter passes latitude and longitude to getSpot2, so the two-argument call here probably relies on default or nullable parameters, and that needs a look. SearchPlanSpotPresenter uses doOnSuccess on getLastLocation(), which suggests a single-value stream, so the doOnNext in sendLog still needs a look. getPlan2 must still emit a PlanItem for the BiConsumer. A test should confirm that getPlan2 and getSpot2 get the appLanguage code and the id, that progress hides on both success and error, and that sendLog posts a chat-view log whose Location comes from the pair's first and second values.